Several names in the data code say the opposite of what the code does. In the RSW loader, the first light angle read from the file is labelled latitude, although it is the longitude. The skin comparator is called "DefaultLast", but it sorts "default" first. The names should match real behaviour so the next reader is not misled. Loading and sorting must not change.

In `RswFile.load`, after the water block, the loader reads two i32 values. It calls the first one `lightLatitude` and the second `lightLongitude`, then passes them to `MapLight.fromRsw` in that order. The first int in the file is the longitude. So the fix is a rename that keeps the order of reading and the order of arguments. The first value read must stay the first argument to `fromRsw`, so the light direction does not move. If I instead swapped the arguments to match the old names, maps would render with the wrong light. I should confirm that the parameter names of `fromRsw` put longitude first. I also drop the `.toInt()` calls on `major` and `minor`, because `u8()` probably already returns an Int. That is worth checking so that `major * 10 + minor` still compiles and means the same.

The same kind of fix applies to `SkinDefaultLastComparator`. Its doc comment says "default" sorts first, so I rename it to `SkinDefaultFirstComparator` and update the call site in `RemoteDataStore.listAvailableSkins`. I should search for any other uses of the old name. Tests should pin the behaviour. Loading a known RSW file should give the same `MapLight` as before the rename. The intensity should still be 1 for versions below 17. A skin list with "Default" in mixed case should still put it first, with the rest sorted by name.